The view classes that render parsed layouts compare against bare numeric codes in many places: -100 and -104 for backgrounds, 1101 for bold style, 1004 and 1002 for button and action types, 1200/1201/1209 for alignment, 1300–1302 for list item types. The same numbers are repeated across the titlebar, text, table, grid and list views. Nobody can tell what a case like `case -104:` means without hunting for a comment, and a typo in one copy would fail silently. The comparisons should read by meaning and share one definition with the parser, with rendering behaviour left exactly as it is.

In the titlebar view, the background switch tests `titlebar.getBackGround()` against -100 and -104. Both cases break and keep the inflated layout's background. Any other value is passed through `Opnp_View_Parser.getColor` and set as a colour. A left button whose `getButtonType()` is 1004 gets the fixed label "我的报纸". A title whose `getStyle()` is 1101 maps to typeface style 1. The search click passes 1002 to `onInputClick`. These are protocol codes the parser already assigns, so the meaning lives in the parser package and the views only copy the digits.

I'm pointing every comparison at named constants on `Opnp_AbsLayout`, which is a natural home because the `Opnp_Layout_*` parser types sit next to it. The alternative the code hints at is a local constant block in each view, or leaning on the existing comments such as "1101 maps to style 1". Either way leaves several copies that can drift apart. If every view reads `Opnp_AbsLayout.BACKGROUND`, `BACKGROUND_NULL`, `STYLE_BOLD`, `ACTION_TYPE_BOOKCASE`, `ACTION_TYPE_SEARCH` and the alignment and list-type names, there is one source of truth. I still need to confirm on `Opnp_AbsLayout` that each name holds exactly the value it replaces, -100, -104, 1101, 1004, 1002 and so on. The constants also have to be compile-time `static final int`, because they are used as `case` labels. Otherwise the switches won't compile.

The same sweep covers the text, table-text, grid, list and list-item views. Their background, alignment, style and list-type switches get the same names, and the `addItem` flag in the table view becomes `getBackGround() == BACKGROUND`. The `1` passed to `setTypeface` stays a literal, since it is the Android typeface style and not a parser code. While I'm here I'll fix the `vaule` parameter typos and rename the terse local `ep` to `explainer`. None of these renames changes behaviour.

Every value stays identical, so behaviour must not change. A test should render each view with the raw codes. It should check that -100 and -104 keep their respective backgrounds, that 1101 gives bold, that 1004 sets the fixed label, and that 1200, 1201 and 1209 give the same gravities as before. It should also check that a search click still sends 1002.